The theme defaults and the layout code behind them are full of bare numbers: fonts are requested as Font.getFont(0, 0, 0), the highlight style's flags are 1 | 0x800, and the layout checks test against 0x800, 0x30 and 0x20. Someone reading these has to already know the MIDP constant values to tell which font face, style and size is meant, or which layout bits are being tested. Casts on null arguments add more clutter. The goal is for this code to say what it means in MIDP terms, with no change at all to fonts, colours, layout or rendering.

In Themes, every font comes from Font.getFont with literal zeros, except WHITE_STYLE, whose size is already named Font.SIZE_SMALL. HIGHLIGHT_STYLE passes 1 | 0x800 as its flags. In the project's own Item, expand is computed by masking layout | style.flags with 0x800. ImageLabel passes 1 as its layout, and in flow mode 0 it picks the vertical offset by comparing layout & 0x30 with 0x30, 0 and 0x20. All of these are MIDP constants written as raw numbers, which hides what they mean and makes the related checks hard to match up.

I am replacing each literal with its MIDP name. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so getFont(0, 0, 0) becomes getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM) with no change in value. For layout, LAYOUT_LEFT is 1, LAYOUT_EXPAND is 0x800, LAYOUT_BOTTOM is 0x20, and LAYOUT_VCENTER is 0x30, which is TOP | BOTTOM. That means LAYOUT_VCENTER works both as the mask and as the "centre" value in ImageLabel, just as 0x30 did. I considered adding local constants in Themes instead, but the platform names already exist and readers will recognise them.

The project has its own Item class, so the MIDP one has to be written as javax.microedition.lcdui.Item wherever its LAYOUT_ constants are used. In Themes that fully qualified name is probably needed too, unless there is no clash there. I am also dropping the (ColorRef), (Painter), (short[]) and (Object[]) casts on null arguments. WHITE_STYLE and HIGHLIGHT_STYLE already pass plain nulls to ItemStyle, which suggests its constructor has no overload that bare nulls would make ambiguous. Still, I should check the ItemStyle constructors before relying on that.

Nothing here should change what runs, so tests should pin the values exactly. Each style's flags should stay the same: HIGHLIGHT_STYLE still 0x801 and the others 0. Each font should still be the same face, style and size. Item.expand should still be true for any layout or style with bit 0x800 set. ImageLabel's yOffset should be unchanged for the centre, zero, bottom and top vertical layouts.